The themes catalogue path constant in ThemesUtility is called `b`, a name that says nothing about what it holds. Both theme fragments build the feed URL from it, and a comment even spells it out. It should carry a descriptive name so readers understand the request at a glance.

Right now PinThemesFragment builds its feed request from ThemesUtility.BASE_URL plus ThemesUtility.b. The comment above that line repeats the meaningless name. PatternThemesFragment does the same concatenation. The constant already has a Javadoc calling it the path of the themes catalogue, and it sits next to UPDATE_DATE_PATH, so the obvious fix is to rename it to match that sibling's style: THEMES_PATH. I prefer renaming it over adding a second, well-named constant and keeping `b` as an alias. An alias would leave two names for one value, and the old one would keep turning up.

The value stays "themes" and BASE_URL is untouched, so the requested URL does not change. What else has to change is every reference. That means both fragments and the comment in PinThemesFragment. Any other user of `b` in the project probably needs a search too, since a missed one will fail to compile. No new behaviour exists to test. The build compiling, and the existing feed fetch still hitting the same path, is what needs confirming.